RecipeId, along with several other classes in the recipe and kitchen code, writes out the full kotlin.jvm.internal.Intrinsics path every time it checks a parameter or compares values. That clutters the code and makes it harder to read. Those calls should read as plain Intrinsics calls. Behavior must not change at all.

In RecipeId, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on id, and equals calls kotlin.jvm.internal.Intrinsics.areEqual on the two id strings, with the package written out both times. Other classes do the same: KitchenTimer, CategoryChips, RecipeStepPage, CardContent and the observer list class. The long names add nothing and make the equals and null checks harder to scan. I'll import kotlin.jvm.internal.Intrinsics once per file and call it by its simple name. Each call resolves to the same method as before. In the observer class I'll also replace the unclear m_2.e0 size hint with CollectionsKt.collectionSizeOrDefault. I still need to confirm that it is the same function, so the initial list capacity and contents stay the same.

The RecipeId contract stays as it is. Equality depends only on id, and a null id is still rejected with the parameter name "id". I need to check that no package in these files already has its own class named Intrinsics that the import would collide with. There is no behavior to test. A compile is the main check. An existing or quick test of RecipeId equality and the null-id check would confirm that nothing moved.